The presenter that opens and closes the author-works slide panel talks to the video pager through a concrete pager adapter class and a page-item factory. Both belong to an older pager stack, and every presenter reaches them under a different import and method name for the same operations. I want the works presenter to drive the pager and build page items the same way the theme, hot-topic and feedback presenters now do. Opening, closing, refreshing and syncing the works list must keep behaving exactly as before. The point is that the old adapter can be retired without breaking the slide panel.

Today SlideWorksPresenter casts pagerAdapter to SmallVideoPagerAdapter, imported from a bare videopager package. On every data swap it runs the same four steps: setLoading(-2), then setSelected(id, -1), then notifyDataSetChanged, then setLoading(-1). The swaps happen when the panel opens, when it closes and restores the origin list, on refresh, and after the loader delivers data. syncOriginList copies the adapter's getItems() back into originItems. Page items come from PageItemFactory.createItem(video, position), both when the playing video is carried back to savedPosition on close and inside the build loop at index i - filterSize.

The trouble is that each presenter knows a different incarnation of the same adapter. ThemePresenter uses removeItem, setItemPosition, setCurrentVideo and release. HotTopicVideoLoaderPresenter uses setMarkFlag and release. UserFeedbackPreLoadPresenter uses setItemPosition and updateCurrentItem. Each one imports its adapter from a different package. These all mean the same three things: set the item-position flag that notifyDataSetChanged consults, tell the adapter which video is current, and clear or read its pages. The other presenters are moving to the ContainPageCallbacks interface in the detail.containpage.viewpager package. That interface offers selectPage, updateVideoPosition, getPages, removePage and clearAll. Item creation is moving to VideoPlayerConverter.toDetailPageItem(video, position, null, 3). The works presenter has to follow, or it keeps the old adapter alive on its own.

I am casting to the interface rather than to some new concrete adapter class. Then whatever adapter the container hands in only has to implement the callbacks. The literal -2 and -1 stay as they are. HotTopic's own comment ties the flag change from "-2" to "-1" to PagerAdapter.POSITION_UNCHANGED, so -2 and -1 are POSITION_NONE and POSITION_UNCHANGED. The other presenters pass the named constants, and switching to them here would read better. But keeping the numbers makes this a pure rename with no chance of a changed value. The order of the four calls around notifyDataSetChanged must stay exactly the same. Otherwise the pager either fails to rebuild its pages or keeps rebuilding them afterwards.

One thing needs a closer look. The old createItem took only a video and a position. The converter takes a third argument, passed as null, and a fourth, passed as 3, just as the sibling presenters pass it. I need to confirm that toDetailPageItem with those arguments produces the same item that createItem produced. That covers the same fields and the same default source type, or whatever the 3 selects, which is unclear from the name alone. The callers overwrite fromType, ugcType, the tag and isLocated right after creation. But anything the old factory set implicitly would otherwise change silently.

The cast itself is the other risk. If the adapter handed to this presenter does not implement ContainPageCallbacks, every swap throws ClassCastException. So the wiring that supplies pagerAdapter probably needs to change along with the adapter class. That is likely among the files I still have to touch. getPages must also return the live list of page items in the same order getItems did, because syncOriginList relies on it to restore the recommend feed after the panel closes.

A test should use a fake adapter that implements the interface and records calls. It should check that opening, closing, refreshing and loading each produce selectPage(-2), then updateVideoPosition(id, -1), then notifyDataSetChanged, then selectPage(-1), with the expected id. It should check that syncOriginList copies getPages into originItems only while the slide is closed. It should also check that built items carry the position i - filterSize together with the presenter's fromType, ugcType and tag.